The Facebook fragment's code is hard to follow because of cryptic names. The browser view is called `webo`, the parameter of `sourceVideo` is `mzo`, and the locals in both download tasks are `tagsra` and `sbi`. A public `HTML` field exists only to carry a downloaded string from one line to the next. A boxed `.equals(0)` check also reads oddly. I want these renamed to say what they hold, and the needless shared state dropped. Behaviour must stay exactly the same, including what the existing fragment tests check. That keeps future changes to this screen easier and less error-prone.

Today the fragment keeps its WebView in a public lateinit property named `webo`. Every navigation button, `loadWebView`, the chrome and view clients, the injected-script calls in `onPageFinished` and `onLoadResource`, and the page-URL check in `sourceVideo` go through that name. The name says nothing about the object, and the test class reaches into it directly. I want it called `webView`, which matches the `R.id.webView` it is looked up from.

The `HTML` lateinit string is the only real piece of state I am removing. Both `async.onPostExecute` and `asyncm3u8.onPostExecute` assign their result to it and then read it back within the next two lines. One passes it to `xmlCharacterConverter` before the mp4 regex, the other passes it to `getUrlFromM3U8`. Passing `output` and `s` directly gives the same values. It also removes a field that two tasks overwrite and that would throw if anything read it before the first download finished. Because it is a public property, I still need to search the project for other readers before deleting it. Nothing in this class reads it elsewhere, so it is probably safe to drop, but that is an inference until I have checked.

The remaining renames are local. `mzo` becomes `downloadinfo`, since it is the `ArrayList<Downloadinfo>` whose first element supplies `url`, `title` and `original_url`. In both `doInBackground` methods, `tagsra` becomes `policy` because it is the StrictMode thread policy, and `sbi` becomes `content` because it is the response body builder. The reading loops keep their shapes. The first task and the second branch of the m3u8 task still append a newline per line, and the first m3u8 branch does not, so the returned text is unchanged. In the `handleViewPager` observer, `integer.equals(0)` sits inside an `integer != null` guard, so `integer == 0` is the idiomatic equivalent and compares the same way.

I am deliberately not restructuring anything else. The duplicated JavaScript blobs, the `!!` on `prgDialog`, the `internal` lists and the AsyncTask classes with lowercase names would all invite larger changes. Folding those in would make it hard to see that nothing behavioural moved. The comment in `sourceVideo` still holds. It only fetches when `original_url` equals what the browser currently shows, now read through `webView.url`, and I keep that condition untouched.

The rename of `webo` has ripple effects. The test class uses `fragment.webo` for `shadowOf`, `shouldOverrideUrlLoading`, `onPageFinished` and `loadUrl`, so all of those need to switch to `fragment.webView`. I should also search for any other code, layouts or reflection that refer to the old property name. Renaming the `sourceVideo` parameter only matters if some caller passes it as a named argument. The test calls it positionally, but other callers still need a look.

For verification, the existing tests are the right guard, and they should pass unchanged apart from the property name. They check that an MP4 link opens the dialog while YouTube is refused. They check that `sourceVideo` ignores an `original_url` that differs from the loaded page. They also check that master and media m3u8 playlists resolve into `m3u8list`. Together these exercise both `onPostExecute` paths that used to go through `HTML`, so they confirm that passing the string directly changes nothing. No new assertions are needed, because the goal is identical behaviour.